Screens that launch coroutines, including the photo translation screen, go through an in-house launcher wrapper and several oddly named dispatcher holders instead of the standard kotlinx.coroutines API. This makes it hard to see which thread work runs on, and the pattern differs from screen to screen. Coroutine launching should use the library directly and the same way everywhere, with the same visible behaviour.

In this activity, showResult builds a lazily started Job on the main dispatcher that calls onShown. It wraps that Job in a CoroutineLauncher and passes it to drawTextBoxes. The wrapper adds nothing: it only carries the Job. So drawTextBoxes should take a plain Job, and the CoroutineLauncher import can go. I need to check the body of drawTextBoxes, which I am not changing here, still compiles against Job's API. It probably calls start or join on the launcher. The lazy start has to stay, so onShown runs only when drawTextBoxes decides the text is ready, not at construction.

The other screens replace their launcher calls with BuildersKt.launch on CoroutineScope(Dispatchers.getMain()), using EmptyCoroutineContext and CoroutineStart.DEFAULT. The old trailing 3 appears to be the default-arguments mask. The phrase list loader used to run on a background dispatcher and now runs on main. Its body still needs a look for blocking work that would stall the UI. Tests should check that onShown runs exactly once, on the main thread, after the boxes are drawn, and not at all if the Job is never started.